In CropActivity, rotating the screen or any other activity recreation while the photo chooser dialog is up ends in a broken state: a second chooser opens, or the one on screen can't be dismissed properly. The chooser should open once on first launch and survive recreation as a single dialog.

Right now photoChanger is a lazy PhotoChangerDialog() created fresh for each activity instance, and onCreate calls showPhotoChanger() unconditionally. On recreation the FragmentManager restores the dialog fragment that was showing. Then onCreate shows a second new instance on top. The activity's photoChanger field also points at that new instance, not the restored one. So anything that later dismisses or talks to photoChanger probably misses the restored dialog.

I'll make the lazy property look up the fragment by the tag "photoChanger" through supportFragmentManager first, and only build a new PhotoChangerDialog if none is found. I'll also only call showPhotoChanger() when savedInstanceState is null. That tag has to match the one showPhotoChanger passes to show(), which I still need to check. Keeping the fragment the framework restores works better than dismissing and recreating it, because the dialog's own state is kept. A test should rotate while the chooser is open and assert that exactly one tagged fragment exists, and that dismissing it works.